In HpVideoPinJieActivity, the informPhoto method that tells the gallery about a new output video is cluttered with single-use temporaries: a Uri variable and a null mimeTypes array. The same clutter appears in sibling activities. Tidy it so the code reads directly, with the gallery notification working exactly as before.

Right now informPhoto saves the video list through HpVideoUtil. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, stores Uri.fromFile(new File(outputFile)) in a local localUri only to hand it to setData, and sends the broadcast. After that it declares String[] mimeTypes = null and passes that to MediaScannerConnection.scanFile. Neither local is used again, so each one only adds a name without adding meaning. I plan to inline the Uri into setData and pass null directly as the mime types argument. The existing comment already explains that null lets the scanner infer the type from the extension, so dropping the named variable loses nothing.

The behaviour has to stay identical: same broadcast data, same paths array, same null callback. The compress and batch-compress activities carry the same pattern, so I'm tidying them in the same pass. There is nothing new to test beyond checking that a finished video still shows up in the gallery.